The custom theme screen spells out its storage permissions and the settings-return request code by hand. It checks against the shared storage permission group but requests a separate inline list, and it compares against a bare number. These should use the shared definitions so the permissions asked for always match the ones checked, and the code means something to a reader.

In the resume path, CustomThemeActivity checks EasyPermissions.hasPermissions against PermissionGroups.STORAGE_PERMISSIONS. When that fails and permissionDenied is false, it requests a hand-written array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 1011. If the group ever changes, the request and the check drift apart. The screen could then keep asking for permissions that never satisfy the check, and the permissionDenied guard would be the only thing stopping the loop. Passing PermissionGroups.STORAGE_PERMISSIONS to requestPermissions makes both use the same source. onActivityResult also compares against the literal 16061, and a comment explains that this is the settings-screen return code. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is probably defined to this value, and using it lets the comment drop the number. I still need to confirm that the constant exists in the library version in use and that the dialog is built without a custom request code.

I leave request code 1011 as is, because nothing here names it. Other activities probably repeat the same inline array and literal, so I will search for them. A test should grant storage from the settings screen and check that the screen relaunches. It should also check that the permissions requested are exactly the group's members.